The PK dialogs, the team PK dialog among them, build their RxJava countdowns and settle calls with single-letter operator names such as `.c(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading which step is the take, which is the scheduler switch and which is the subscription. The code also does not line up with the standard RxJava API the rest of the project uses. These chains should read as ordinary, recognisable RxJava calls, with the countdown and settle behaviour kept exactly as it is now.

In this dialog, the refresh countdown and the started countdown both begin with Observable.interval(0, 1000, ms). That much is readable. After it comes a run of cryptic calls. From their arguments and position I read them as follows. `.c(interval / 1000)` limits the number of ticks, so it is take. `.a(AndroidSchedulers.mainThread())` is observeOn. `.b(aLong -> Observable.just(...))` maps each tick to remaining milliseconds, so it is flatMap. The no-arg `.a(() -> ...)` that restores "刷新" and the selected state is a terminate callback. The trailing `.c(...)` or `.a(...)` that receives values is subscribe. The settle call in onOk also ends in `.a(s -> ...)`, which is a subscribe with success and error handlers.

The fix is to spell each operator by its real RxJava name: take, observeOn, flatMap, doAfterTerminate and subscribe. I keep every lambda body and argument unchanged. I considered simplifying the flatMap to a map while I was here. I won't, because that changes the chain and goes beyond the readability goal. The same goes for the odd `(aLong - 1000) / 1000` display offset on the refresh label: its comment documents it as intended, and I leave it alone.

The terminate hook is the main thing to get right. The restore must happen after the countdown completes, so doAfterTerminate is the reading that matches the current placement before subscribe. The same patterns appear in the double PK dialog, the join-team dialog and the tie-result dialog. The tie-result dialog also has cryptic imports and types, and these need to become Observable, ObservableSource, Disposable and the functions.Function cast. A test should check three things. The refresh countdown emits interval/1000 values on the main thread. The label ends as "刷新" and selected. The started countdown shows whole remaining seconds.